Printing an `SslContextProperties` object or its builder writes the raw key and trust store bytes and both passwords in plain text. Any log line or debug output that includes the object therefore exposes them. Both `toString` forms should identify the configuration only by its digest, while the algorithm and protocol details stay readable.

Separately, when a configured trust store cannot be loaded, for example because the trust password is wrong, the error is only printed. The client context is then built as if no store had been given. Building a context in that case should fail with an `IllegalArgumentException`.

Today the builder's `toString` concatenates `keyByteArrays`, `trustByteArrays`, `keyPassword` and `trustPassword` next to the algorithm and protocol fields. `SslContextProperties.toString` wraps `serialize()`, which probably carries the same material. The object already has `nodeKey()`, a digest that tells configurations apart; the existing test checks that two different property sets give different node keys. I'll use `nodeKey()` in both places. The builder gets it through `build().nodeKey()`. Building just to print is a small cost, but it keeps one digest definition. It still needs a look whether `build()` can throw on a half-filled builder, because that would make `toString` throw too. The readable fields stay as they are, minus the two passwords and the byte arrays.

The trust store loader catches certificate, algorithm, keystore and IO exceptions, calls `printStackTrace`, and falls through to `return null`. A comment there warns that callers must handle null. `getTrustManager` turns that null into a null trust manager array, which the context builder probably reads as "use the platform defaults". So a configured store that fails to load quietly becomes platform trust. I'll rethrow as `IllegalArgumentException` with the cause attached. The `finally` block that closes the stream stays, and the trailing `return null` goes. I won't return an empty trust manager array, because that would hide the failure in a different way.

The null path in `getTrustManager` remains for the default factory, so its comment should say that only the platform's default factory can yield null now.

Tests should pin two things. First, `toString` contains neither the password "changeit" nor the key bytes. Second, a property set with a wrong trust password makes `clientSslContext` throw `IllegalArgumentException`.